IM login in ImLoginPresenter can stall without telling the user anything. An empty server reply returns silently, leaving the view in its loading state. A Tag 3 response with no Data object probably throws instead of showing the server message. Both cases should report a visible error.

In the Tag 3 branch, the presenter checks whether Data is missing by calling getJSONObject("Data") and comparing the result to null. In org.json, getJSONObject throws a JSONException when the key is absent or not an object. So the null branch never runs, and the intended view.error(msg, 1) with the server's Message is skipped. The exception probably lands in a surrounding catch. I'll switch to optJSONObject, which returns null in those cases and makes the existing check actually work.

Separately, onNext returns early when the response string is null or empty, and a comment notes that the view is never notified. I'll call view.error with a generic network-error message and code 1, guarded by view != null as elsewhere, before returning. This keeps error reporting uniform with the other failure paths.

Tests should cover an empty reply reaching view.error, and a Tag 3 reply without Data surfacing its Message.